The app-start test that captures the main screen sometimes takes its snapshot before the pictures are in place. It waits only until enough text is visible, but images loaded through Glide arrive later from background threads. The result is snapshots with empty image slots. The test should wait until every visible image has its picture before capturing, so the "main" snapshot is complete and stable.

Right now the test builds MainActivity from the intent the welcome screen starts. It then calls TestSupport.waitFor until TestSupport.visibleTexts on the decor view returns more than 8 entries, and then calls show(main, "main"). Text counts say nothing about images. Glide decodes pictures on its own threads and hands them to the ImageViews a little later, so the capture can race ahead of them. The fix is to extend the existing waitFor condition rather than add a fixed sleep or idle the looper for longer. Polling an actual readiness signal keeps the test deterministic without guessing a delay.

The readiness check is a recursive walk over the view tree, in the style of visibleTexts, that returns false if any shown ImageView still has a null drawable. Views that are not shown count as ready, so hidden or gone images don't block forever. Non-ImageView leaves pass trivially. One edge case I should probably check: an ImageView that legitimately never gets a drawable would make waitFor time out, so the screen's layouts need a look. Only this test file needs to change.